A projectile (Walker) that flies past both a world bound and an edge on the same step gets killed more than once, and its body should be destroyed exactly once. Leaving the world should cleanly remove the walker and one physics body, without a second destruction.

Today the step code runs four independent checks on the walker's x position against `DuelWorld.leftBound`, `rightBound`, `leftEdge` and `rightEdge`, each offset by `halfWidth*4`. Each check clamps x and calls `kill()`. The clamp from one check does not stop a later check from matching, for example one on the edge after one on the bound. So `kill()` can run two or more times in a single step. Since `kill()` probably destroys the body each time, a second call is wrong.

I'll chain the checks with else-if, so only the first one that matches clamps x and kills. I could make `kill()` itself guard against repeats instead. That would also cover other callers, so it still needs a look, but keeping the fix here is narrow and clear. After the change, the clamped x is the one from the first matching check; a later check no longer overwrites it. A test should place a walker well past `leftEdge`, moving left, and run one step. It should then assert that the state becomes -1 and the world's body count drops by exactly one.